The Javadoc comments in MessageJobsTest begin with tracking labels such as "J45" or "J46, issue 8.8", and the class comment reads "J45..J51 and issues 8.7 (salary rows) and 8.8". Those codes mean nothing to someone who only has the source. They also go stale when the numbering scheme they belong to changes. Each test's comment should state only the behaviour the test checks, in plain words that make sense without any outside reference. The test logic, test names and assertions should stay exactly as they are.

Right now every test in MessageJobsTest has a one-line Javadoc that starts with an identifier, like "J47, issue 8.7:" before the salary-row test or "J50:" before the appeal-email test, and then describes the behaviour. The class Javadoc does the same thing with a range, "J45..J51", plus two issue numbers. The descriptive half of each comment is already good. It says the message center opens its lists, that withdrawal rows tell the account and whether the money arrived, that company comments sit on the first tab and reviews on the second, and so on. The prefixes are the only problem. They point to a numbering that lives somewhere else, and the file itself never explains it.

I could move the codes into a separate mapping, or keep them in trailing parentheses, but either way the code still depends on an outside scheme it can't describe. The test method names already carry the intent, for example salaryMessagesShowJobAndPayUnit and invitationRowOpensTheInvitationToAccept, so the comments don't need a second identifier. So I'll drop each prefix and capitalise the first remaining word, so every comment still reads as a sentence. For the class comment, I'll replace the range and issue list with the plain phrase already in it, "The message center and the lists it opens."

There are no edge cases in the code, since only comments change. I just need to keep the wording otherwise untouched, for instance "Salary rows show the job and its pay unit; the list loads no more," so no meaning is lost. That includes the semicolon-joined second clause. Other test classes probably use the same J-number and issue prefixes. I'll check them and clean them the same way so the suite stays consistent, without guessing what any particular label meant.

No new test is needed. The check is that the test bodies, names and annotations stay the same and the suite still compiles and passes as before, since the behaviour under test hasn't moved. A quick search for "J4", "J5" and "issue 8." afterwards will confirm no stray labels remain in this file or its siblings.